Intent extra keys, "from" markers, link-mode values and activity request codes are typed out as bare strings and numbers in the scan screen and in the classes it talks to. Each sender and its receiver must repeat the same literal exactly, and a typo or renumbered code would break notification launches, web-link opening or the return to scan mode without any compiler warning. The values are also hard to read: what does request code 6 mean? I want these values defined once, with clear names, and used everywhere. Behaviour must stay exactly as it is today.

Today ScanActivity wires screens together with literals. It reads "FROM_ACTIVITY", "PUSH_ID" and "ARO_ID" from its launch bundle and compares `from` against "Notification". It sends the same keys, with the value "scanActivity", to PushDetailActivity. It passes "RECORD_VIDEO_FILES" and "RECORD_VIDEO_POSITION" to RecordVideoDetailActivity and "link_address" to WebViewActivity when `openLinkMode` equals "0". The tutorial is started with the extra "isFirsetOpen" and request code 7. The bottom-bar screens (history, settings, news, push list) all use request code 6. The screen receiver filter uses raw "android.intent.action.*" strings. The only record of which number means what is a pair of comments.

The problem is that each key lives in two or more places with nothing tying them together. PushDetailActivity reads the same three keys and checks for "Notification" and "scanActivity". LinkBarNew and StatiaUtil both start WebViewActivity with "link_address", "SNS_MESSAGE" and code 4. RecordVideoFragment and SnapshotFragment use their own position keys and 106. A misspelling on one side just makes a lookup return the "" default. That kind of failure goes unnoticed, and "isFirsetOpen" already shows how easily a typo gets in.

I'll move these into named constants in AppConstants, which already holds APP_STATE_SCAN. Then sender and receiver refer to the same symbol: FROM_ACTIVITY, PUSH_ID, ARO_ID, NOTIFICATION, SCAN_ACTIVITY, LINK_ADDRESS, SNS_MESSAGE, IS_OPEN_LINK_BY_WEBVIEW, and REQUEST_CODE_WEBVIEW, _VIDEO_DETAIL, _HISTORY_FRAGMENT and _TUTORIAL. For the broadcast actions and ACTION_VIEW, the platform already provides Intent.ACTION_SCREEN_OFF and related constants with identical strings, so I use those rather than adding my own. I could scatter private constants in each class instead, but that keeps the duplication that causes the risk.

The constant values have to equal the old literals exactly. Any class I don't touch still sends or reads the raw strings, and the locale comment notes that the action string must match exactly. The tutorial key is the delicate one. IS_FIRST_INSTALL has to hold whatever TutorialPagerActivity actually reads, probably the existing "isFirsetOpen", so I need to check that activity before settling the value. The request codes must be compile-time `static final int`s to be legal `case` labels, and they must stay distinct or the switch won't compile. The fall-through in onActivityResult stays as it is: the history-fragment code sets `isAppOnForeground` and then drops into the shared branch that sets state to APP_STATE_SCAN. I'll reword that comment and the one on exitScanActivity so they name the constant instead of "6".

The other files change in step: PushDetailActivity's bundle reads and its back() check, both link-opening paths in StatiaUtil and LinkBarNew, HistoryGetStanllyKeyTask's ACTION_VIEW, and the two history fragments' extras. SnapshotFragment's 106 becomes a named constant. RecordVideoFragment still passes a literal 106 for now, which is worth a follow-up. Whatever code 5 is used for, probably video detail, deserves a quick check against its callers so that REQUEST_CODE_VIDEO_DETAIL really is 5.

A test should fix each constant to its previous literal value, so a later edit can't silently break intents crossing into untouched code. It should also launch ScanActivity with the notification extras and check that PushDetailActivity gets the same push and aro IDs. Finally, it should feed onActivityResult each of the four request codes and check that state returns to scan, with `isAppOnForeground` set only for the history code.